The generated message classes refer to an unknown-field type through imports that do not match across files (zl.UnknownFieldSet in some, bytes.UnknownFieldSet in others), and they call its size in mismatched ways. FwUpdateFragment needs to track unknown fields the way the other messages do, so the schema compiles consistently.

At present FwUpdateFragment imports zl.UnknownFieldSet, and its adapter's encodedSize starts from value.unknownFields.size(). Sibling messages are split between zl.UnknownFieldSet and bytes.UnknownFieldSet, and they read the size through size(), getSize() or unknownFields(). I plan to pick a single representation and use it everywhere. Wire already treats unknown fields as an okio.ByteString: the encode methods hand them straight to writer.writeBytes. So I import okio.ByteString under the alias UnknownFieldSet. That keeps the UnknownFieldSet type name in every constructor and copy signature textually the same and needs only the smallest edits. The catch is that ByteString exposes size as a Kotlin property, so the call has to become unknownFields.size.

The size is still the raw byte length of the stored unknown bytes, which encode writes verbatim. The encodedSize-equals-encode invariant therefore holds as long as the default-value skipping stays in step. Any other uses of unknownFields in this file, such as equals, hashCode or copy, probably need a check too. A test should encode a message whose unknown bytes are nonempty and assert that encodedSize equals the length of the encoded output. It should also include a nonzero offset so the proto3 default skipping is covered.